The one-day playlist age threshold is written as the bare literal 86400000L in many places across the radio activities and playlist managers. That is hard to read and easy to mistype. It should be expressed with Android's standard day-in-milliseconds constant, with behaviour unchanged.

In this activity, the refresh path sets maxPlaylistAge to 86400000L when neither track info is showing nor waitForTrackInfo is pending, and then calls loadPlaylist with it. When the status comes back as PlaylistStatus.SAVED, loadPlaylist(86400000L) is called directly. A nearby comment has to explain that the number is 24 × 60 × 60 × 1000, which tells me the literal doesn't speak for itself.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. That is a long with the same value, so the argument types and the one-day threshold don't change. A local constant in each class would just repeat the number in many places. The framework constant is already available everywhere.

The same literal appears in the sibling activities and in the playlist managers' getLongExtra defaults, so those get the same edit. One of those defaults is an int literal, 86400000. Its value is still the same, but I should check it compiles the same way. The 0L branches stay as they are.

A test only needs to confirm that loadPlaylist still receives 86400000 in the SAVED case and in the non-track-info refresh case.